The track form and distribution track fragments read their collaborations lists with the album form's collaboration reader. That reader returns the album fragment's Collaboration type, not each fragment's own. Each fragment's list elements should parse into that fragment's Collaboration type, with the album path left as it is.

Today the only reader here is CollaborationReader, a Function1 over ResponseReader that returns AlbumFormFragment.Collaboration. CollaborationsItemReader declares TrackFormFragment.Collaboration as its return type, and CollaborationsListItemReader declares DistributionTrackFragment.Collaboration. Both pass CollaborationReader to readObject. The element type cannot match what they declare, so this probably does not even type-check. I will add one typed object reader per fragment, each delegating to that fragment's Collaboration.invoke, and point the two list item readers at them. CollaborationReader stays untouched for the album form.

The new ResponseFieldMapper classes return Any. Using them would force a cast at every call site. A Function1 with the concrete return type avoids that. The same pattern goes in beside the Artwork, Profile, Metadata and AttachedContractsEnabled readers and in the list writers.

A test should parse a collaborations list for each fragment and check that every element is the fragment's own type with its fields filled in. It should also confirm that album form parsing behaves as before.